The playback listener's callback names do not match when they fire. The callback named for starting runs when a player stops. The one named for switching reports that a start finished. Every implementer has to learn the real meaning from log tags or comments. The callbacks should be named for the events they report, so listener code reads correctly and new implementations do not hook the wrong event.

Today PlaybackListener in PlaybackControl2 declares onStart, onError, onFinish, onStop and onSwitch. How PlayerManager dispatches them shows the mismatch. onStatusChanged, which carries a success flag and a code, calls onSwitch. onQueueCleared calls onFinish. The stop path calls onStart. onReady calls onStop. LiveViewController already logs under onStartFinishUI, onStopFinishUI, onReStartUI and onPlayFinishedUI inside these methods, and its handlers treat onSwitch as a start result with an errorCode. So the intended meaning is known; only the names are wrong. I want to rename the methods to fit the events: onStartFinished, onStopFinished, onRestart and onPlayFinished. onError keeps its name. Keeping the old names and adding comments would leave every call site misleading.

This is a pure rename, so signatures, argument order and behaviour stay the same. Because it is an interface, the interface, PlayerManager's dispatch and every implementer must change together: LiveViewController, the anonymous listener in LiveViewControl, and the one in PlaybackWindowGroupControl. A successful compile is the main check. A small test should confirm that PlayerManager's onStatusChanged reaches onStartFinished with the flag, code and player passed through, and that onQueueCleared reaches onRestart. The interface javadoc still talks about a recording flag and frame rate, and a comment in PlaybackWindowGroupControl still mentions onSwitch. Both need a separate look.